The shared click listener class that takes an owner, a kind code and two arguments has a meaningless numbered name, ClickDispatcher2. Anyone reading call sites such as the concession item binding cannot tell what it is. It should have a name that describes what it carries, so the call sites read clearly.

Right now ConcessionItemViewHolder sets a fresh ClickDispatcher2 on the root view every time it binds, passing viewData as the owner, kind 1, the holder itself and the concessionItem. The class is a generic View.OnClickListener that stores an owner, an int kind and two extra objects, and it probably switches on kind to route the click. The numeric suffix says nothing about that. I'm renaming it to ClickDispatcherWithArgs because that names its distinguishing feature, the two payload arguments. I'm not restructuring it into per-screen listeners. That would be a much larger change and would touch every kind branch.

The rename is mechanical: the class declaration, its constructor, the import here, and every other file that constructs or imports it. Those other files still need a search so nothing keeps the old name. Behaviour must not change. Constructor argument order stays owner, kind, first, second. A compile of the whole project is the main check. Tapping a recycled concession cell should still act on its current concession, because the listener is set again on each bind.